The comment rating binding class does not build against the standard data binding library. It goes through an unclearly named helper, `e_2`, and uses short method names (`k0`, `n0`, `i0`, `e0`) where the library defines its own base class lifecycle. It also lacks the variable and field-change hooks that the base class expects every binding to provide. Nearby binding classes have the same problem.

The class should extend the library's binding contract directly, so the framework drives it the usual way. The rating bar should still be styled once on the initial bind, and the class should be readable by anyone who knows data binding.

Right now the constructor maps seven slots through `e_2.m0(view, 7, null, viewIds)`: the root frame, the rating bar, and the five ids in `viewIds`. It clears the rating bar's tag, stores itself under `R.id.dataBinding`, and calls `k0`. That method sets `dirtyFlags` to 2 and calls `n0`. `i0` reports whether any flags are pending. `e0` copies the flags and styles the rating bar through `BindingAdapters.applyStyle` when bit 0x2 is set. Structurally this is the invalidate, pending-check and execute trio of a view data binding. The names just don't match `ViewDataBinding`, so none of these overrides hook into the real rebind lifecycle.

I'll rename them to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The mapping call becomes `ViewDataBinding.mapBindings`, which takes a binding component first, so I pass null there. The class also needs `setVariable` and `onFieldChange`, which the base class probably declares abstract. This layout has no variables and observes no fields, so both return false. I could add a forwarding shim that keeps the old short names, but that would keep the unclear names alive and hide which lifecycle hook is which. Renaming in place is clearer.

The styling call has to move to the rating-bar-specific adapter, since the other bindings split `applyStyle` into differently named adapters such as `setBackground`. I still need to check that every remaining caller of the old overloads is updated. Bit 0x2 must stay the same in `invalidateAll` and `executeBindings`, or the style never applies. The comment there still mentions `k0` and should probably be updated. A test should check three things: a freshly built binding reports pending bindings, executing them styles the rating bar and clears the pending state, and `setVariable` returns false for any id.